The launcher Watch Next test seeds continue-watching progress with duration and position in milliseconds (20,000 and 12,000; 3,600,000 and 900,000), but the player saves these values in seconds. The fixtures should match what the player really writes, so the test checks the launcher against real data and not inflated values.

Right now LauncherWatchNextTest calls ContinueWatchingRepository.saveWatchProgress for a movie (550) and an episode (1399, season 2 episode 3) with the last two arguments in milliseconds. The player's reportProgress probably reports them in seconds, and PlayerProgressTest is the place to confirm that. So the seeded rows are a thousand times larger than anything the app stores. The test may pass, but it does not exercise the unit the Watch Next publishing actually receives. If the launcher code converts seconds to milliseconds for TvContract, the test currently hides that conversion or misses a bug in it.

The fix is to change only the fixture values: 20 and 12 for the movie, and 3,600 and 900 for the episode. The progress fractions (0.6 and 0.25) keep the same meaning. I am not touching production code. I will also add a short comment naming the player rule, so nobody slips back to milliseconds. I still need to check whether any assertion later in this test expects millisecond-derived durations or positions, and adjust it so it checks the value the launcher should publish from seconds input.